The permission helper's builder is being reworked, so the sample code in the application class that asks for the phone-number permission no longer matches it. The sample needs to use the helper's current builder API. It should still request READ_PHONE_NUMBERS and read the telephony details once the permission is granted, so the project builds and the sample keeps showing how to use the helper.

The static `test(Context)` method builds an `RxPermissionsUtil.Builder`. It sets READ_PHONE_NUMBERS with `permissions`, the context with `with`, and a granted callback with `onGranted`, then calls `request()`. Inside the callback it reads the line number, network operator, SIM operator name and SIM operator from the `TelephonyManager`. The builder's methods are probably being renamed to `setPermissions`, `setContext` and `setCallback`, with `show2()` as the call that triggers the request. That makes the old chain stale. I only rename the calls and keep the chain and callback body as they are. Changing what the callback reads is not part of this task.

Other callers of the builder probably need the same renames, and I still have to search the project for them. I also need to check that `show2` really runs the request and calls the callback only after the permission is granted, the way `request` did. A test should check that the callback runs on grant and does not run on denial.